In MainScreen, the flag that tracks whether the completed-level dialog is open has an unclear "ig" prefix. A couple of small blemishes sit nearby: a "raw" typo in a comment and a fully qualified List. The flag should get a plain, readable name. PlayerJobsTest reads it by name via reflection, so it must keep passing.

MainScreen keeps a private boolean, igDialogVisible. onLevelSelect sets it when a COMPLETE level is tapped, and the Retry and Close handlers clear it. The touch-down, move and up handlers check it to keep input from the grid behind the dialog. The "ig" prefix is unclear and adds nothing, so I'm renaming it to dialogVisible everywhere it's used. Behaviour stays the same. While I'm there, I'll fix the "raw" to "rows" typo in the BASIC_MODE_LEVELS_M comment. I'll also shorten java.util.List in save() to List, which probably needs the import checked.

The catch is that PlayerJobsTest reads the field by its string name through the field() helper. The compiler won't catch a stale name there, so every "igDialogVisible" in the test has to become "dialogVisible". The test should still pin down the flow: tapping level 1 leaves the dialog closed, tapping level 2 opens it with level 2, Close hides it, and Retry keeps level 2. I should also search for any other reflective uses of the old name.